AnimatedEntity still refers to a random-sizes field and a set of alternate height grids by names that the rest of the client no longer uses after a wider renaming pass. It has to follow that pass so the project builds again. Resizable models should still get their random resize, and alternate-mode entities should still read heights from the same grid set on their plane.

AnimatedEntity reads the old names in four places. When a resizable definition's model is copied, it takes a RandomSizes from client.randomSizes.next and passes the width, height, depth and scale fields, each times its constant, to model.resize. When this.alternate is set, three height-grid lookups take GameUtil.alternateGrids[this.plane] as the grid and GameUtil.grids[0] as the upper grid. The same pass that moves ObjectDefinition.zoomLevel to extraFlag and slot value to slotValue probably also renames RandomSizes.scale to count and GameUtil.alternateGrids to nearGrids, so these references point at fields that no longer exist.

The fix is to rename the uses and nothing else. The fourth resize argument keeps its multiplier of 771824171 and only reads sizes.count. All three alternate branches switch to GameUtil.nearGrids indexed by this.plane, and upperGrid stays GameUtil.grids[0]. The non-alternate branches still use GameUtil.grids[this.plane]. The comment about plane having to be a valid index still holds. Leaving one of the three lookups on the old name would break the build, so I change all of them together. I also need to search the project for any other reads of the old names. There is no new behaviour to test. A build that compiles, plus a check that resizable models and alternate entities place and scale as before, is enough.